The effect screen no longer lines up with the rest of the app. It takes its gesture frame from a different package than the one the other screens now use. It starts and stops the rotating loading spinner through methods named c() and d(), whose meaning is unclear. It also registers its store-item broadcast receiver differently from its sibling activities. I want this screen to build against the same gesture library and the same readable spinner calls as everything else. The store receiver should still accept only this app's own broadcasts.

Right now MainS23GalaxyEffectActivity imports GestureFrameLayout from com.photoeffect.gesture.views. Other screens, such as the exposure change activity, take it from com.alexvasilkov.gestures.views. The spinner is RotateLoading from com.base.common.loading, and this file drives it with c() when loading begins and d() when it ends. That happens in two places. The first is the save path, where the side panel is hidden with the spinner running and the spinner is hidden again when the result comes back. The second is the startup path, where the config is read on a background thread and the grid is set up on the UI thread. The single-letter names say nothing about what they do. The project is moving to start() and stop(), so these four calls should use those names. I still need to confirm that RotateLoading really has start() and stop() and that they behave like the old pair.

For the gesture frame, switching the import is enough as long as the type is only declared and used through its public view API here. I will check that no field access or setup on it inside this file depends on the old package.

The store receiver is currently registered with ContextCompat.registerReceiver and ContextCompat.RECEIVER_NOT_EXPORTED. The exposure change and sticker management activities are moving to the activity's own registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED), and this screen should match them. The not-exported flag stays, and the comment about unregistering in onDestroy still holds. The platform three-argument overload is not available on every API level that ContextCompat covers, so the project's minSdk needs a look. I also need to make sure android.content.Context is imported in this file.

To test, I would open the effect screen and confirm the spinner shows and spins while the config loads, then stops and hides once the grid and side panel appear. I would run a save and confirm the spinner starts, the side panel hides, and the spinner stops, including the error toast when the result bitmap is null. Finally, I would tap a store item and confirm the "click_effect_store_item" broadcast still reaches the receiver.